A mining fake player that loses its mining target can stay stuck forever. The periodic hard reset of the wall search almost never runs. A stuck miner should reliably restart its wall search about once every 120 ticks, so it does not stand idle indefinitely.

The hard recovery in FakePlayerMinerEntity needs two conditions on the same tick. The first is miningTargetMissingTicks == 0, which happens right after a failed rescan. The second is f_19797_ % MINING_RECOVERY_RESET_TICKS == 0. The rescan cadence follows the missing-ticks counter, not the global tick count, so the two are probably out of phase. If the counter resets on ticks that are never an exact multiple of the reset period, the reset of isMining, tunnelBaseY and atWall never fires.

Aligning the counter with the tick count would touch more state. Instead I make the check coarser. I bucket the tick count by MINING_TARGET_REPATH_TICKS and test that bucket modulo MINING_RECOVERY_RESET_TICKS / MINING_TARGET_REPATH_TICKS. That opens a window as wide as one rescan period in every reset period, and a rescan that comes once per period lands in it exactly once, whatever its phase. This relies on the reset period being a multiple of the rescan period. If it is smaller, the divisor becomes zero and the check throws. So I check the constants and update the comment. A test should start the counter at an arbitrary offset and confirm that recovery fires roughly once per 120 stuck ticks.